The SDK's internal identification result drops two things the server reports: whether the document's MRZ was found, and the status of the utility-provider login. Callers need both to decide what to show or retry. The result object should carry them, and they should stay optional.

AuthenticationResultResponseInternal is a Parcelable data class. It holds the processing and identification status, the steps to redo, the NFC flags, an optional errorMessage, manualReviewed (defaulting to false) and a nullable manualApproved. ResultMapper builds it from the DTO field by field, so any value the DTO has but the class lacks is lost at that point. The mapper should pass dto.mrzFound and dto.urjanetStatus through, so the DTO probably needs those fields too. That still needs a look.

I am adding mrzFound as a nullable Boolean and urjanetStatus as a nullable String, both defaulting to null, and I am keeping them at the end of the constructor. manualApproved follows the same nullable pattern, where null means the server did not say. Appending with defaults keeps existing named or positional constructions compiling. I am not coercing mrzFound to false the way manualReviewed is, because "not found" and "not reported" should stay distinct. I am also updating the KDoc.

A test should pin down that the mapper copies both values, that they stay null when the DTO omits them, and that they survive a Parcel round-trip.